When saving a flipped image fails, the editor is left in a broken state. The current path already points at the new file, which may be empty or half-written. The in-memory bitmap has been thrown away, and the reload still runs against the bad file. A failed save should keep the previous image and path, and the progress dialog should still close.

Right now the background step in SaveFlippedBitmapTask2 sets activity.currentPath to the target file before opening the FileOutputStream. Any exception during compress, flush or close therefore leaves currentPath pointing at an incomplete file. After the try/catch, mainBitmap is recycled whatever the outcome, even though the catch sets modified to false. The follow-up step then starts FlipImageTask5 whenever currentPath is non-null, so a failure still reloads from the broken file, and the only good copy of the image is already gone. I plan to assign currentPath only after close returns, and to recycle mainBitmap only when modified is true.

The follow-up step also needs to check modified before chaining FlipImageTask5. When that task is skipped, nothing else closes the dialog, because the existing comment says the reload task is the one that dismisses it. So in the failure branch I'll dismiss progressDialog myself if it is non-null. One catch remains: if modified was already true from an earlier edit, a later failure sets it to false. That matches what the catch block already does.

A test should force the write to throw. It should then check that currentPath keeps its old value, mainBitmap is not recycled, no reload starts, and the dialog is dismissed. A second test should cover a successful save and check that the reload still happens.